The location request code in LocationRequestManager is hard to read. The priority is set with a bare magic number that only a comment explains. The location callback's parameter names are confusing: the batch result is called "location" and each fix "loc". stopLocationUpdates also copies a field into a local for no reason. The cleanup should leave behaviour unchanged.

Right now the request setup calls locationRequest.setPriority(100), and only the comment "100: high accuracy priority" tells a reader what that means. The Play Services location library exposes that value as a named constant in its Priority class, so I can import it and pass PRIORITY_HIGH_ACCURACY instead. The value passed stays the same, so behaviour doesn't change. The comment mentioning 100 becomes redundant. I'll leave it unless tidying it is cheap.

In the LocationCallback, onLocationResult receives a LocationResult but names it "location", and the loop variable is "loc". I'll rename them to locationResult and location, so each name matches its type, and keep the null check and the per-location logging and sigLocationUpdateCallBack calls as they are. In stopLocationUpdates, the local copy of this.locationCallback adds nothing: the field is read right away and passed to removeLocationUpdates. So I'll pass the field directly. This is a pure refactor with no new behaviour to test. A quick check that updates still arrive and stop correctly is enough.